The single-talk audio/video student screen uses opaque local and parameter names such as `l`, `jo` and `jo2`. These make the group-detail loading logic hard to follow, especially the fallback to cached detail when the request fails. The neighbouring teacher, end-screen and base activities have the same problem. The wanted outcome is descriptive names that say what each value is: the remaining timer time, the fresh response, and the cached copy. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

In SingleTalkAVStudentActivity the countdown timer's `onTick` receives a parameter named `l`. The `IGroupChatDetail.onResult` callback receives the server JSON as `jo`. On success, `jo.toString()` is stored under the per-user, per-group cache key. On failure, the cached string is parsed back into `jo2`, and only if that is non-null is `groupDetail` rebuilt and the cover and title set. The names hide which object is the live response and which is the cached fallback. I want `millisUntilFinished`, `responseJson` and `cachedJson`.

This is a rename only. I'm not restructuring the success and failure branches or pulling out a helper, even though both branches repeat the cover and title setup. Merging them would change the code's shape in a file I'm only tidying for readability. Each name is local to its override or block, so renaming `l` and `jo` cannot clash with fields or change overload resolution. The `@Override` signatures only change parameter names, which Java ignores for overriding. The null check on the cached object and the `ordinal-1` indexing into `getClassList()` stay untouched. I'm not fixing the possible out-of-range index here.

The same treatment goes to the sibling files. In the teacher's `prepareCall`, `s` becomes `callInfo`. In the end screen, `px15` becomes `verticalMargin`. In the base activity, the account parameters become `account` and the asset descriptor becomes `ringDescriptor`. I leave the log message texts alone, even where they still print "s =". No behaviour test is needed. Compilation plus a check that the cache write and read still use the same key and the same stringified response is enough.